In ManhattanKdTree, the distance methods call their query argument "field" and the per-axis coordinate "g". These names don't describe what the values are, so the L1 point and box distance code is harder to read and check than it needs to be. The names should say that these are the query point and a stored coordinate, with no change in behaviour.

Today pointDistance sums the absolute differences between each stored coordinate at coords[offset + i] and field[i] over all dimensions. boxDistance walks the interleaved min/max pairs with k. It adds lo minus the value when the query is below lo, adds the value minus hi when it is above hi, and adds nothing when it is inside the interval. The logic is right, but "field" hides that the array is the query point, and "g" says nothing at all. I am renaming the parameter to query in both overrides and g to value. I will keep the arithmetic, comparisons and loop structure exactly as they are. Parameter names in an override don't have to match the base class, so KdTreeIndex and any callers are probably unaffected, though the abstract declarations may deserve the same names for consistency.

Since nothing changes in behaviour, the existing tests should still pass. A small test is still worth pinning down. It should check that a query inside a box gives 0 and that the comment's example holds: interval [2,5] with query 7 adds 2 and query 1 adds 1. It should also check that pointDistance sums the per-axis absolute differences.